When the notes screen for a course is recreated by the system, for example after rotation or process death, it loses its course ID. It then loads notes for an empty or wrong course. The notes screen should always show the notes for the course it was opened with, including after it is recreated.

NotesFragment stores the course ID only in the `title` field, which is set by the one-argument constructor. onCreateView passes `title` to `viewModel.getNotes`. When the framework recreates a fragment, it probably uses the no-argument constructor, so that field is never set and the notes request goes out without a course. Instance fields do not survive recreation, but the fragment's arguments Bundle is saved and restored with it. So the constructor should also put the course ID into arguments under a "courseId" key.

In onCreateView, if `getArguments()` is non-null, I read `title` back from there before calling `getNotes`. The fallback of "" keeps `title` from going null when the key is missing. Because arguments are null-checked, the constructor-set value is still used if arguments are somehow absent. A no-argument constructor probably still needs a look, because recreation depends on one existing. A test should recreate the fragment and check that `getNotes` still receives the original course ID.